The checkout cart screen, like several other activities in the app, still puts an explicit cast on every view lookup, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the support library made `findViewById` generic, these casts do nothing. The IDE flags each one as a redundant cast, which adds clutter to the code and the lint output. I want these lookups in the checkout activity, and across the other activities, written without the needless casts. The screen's behaviour should not change. The goal is quieter, easier-to-read view binding that follows current Android practice.

Today `onCreate` in `EcoCartCheckOutActivity` binds about a dozen views: the recycler, the total price label, the payment spinner, the customer name, mobile, address, user name and transaction id fields, the two layouts, the payment logo and the payment number text. It also binds the `ConstraintLayout` context view and the `ScrollView`. Every lookup casts the result to the field's type. The toolbar lookup in the same method does the same, and so does the snackbar helper, which fetches `snackbar_text` from the Snackbar's view so it can turn the message yellow.

These casts exist only because the code predates the generic signature. `findViewById` on an `AppCompatActivity`, like `View.findViewById`, is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing at compile time and does not change runtime behaviour. A wrong view type still throws `ClassCastException` at the assignment, exactly as the explicit cast does now. The fix is simply to drop the cast and let inference do the work.

I considered moving to View Binding or data binding, since that would remove the lookups entirely. But that needs a Gradle feature flag, generated binding classes and a rewrite of how every field gets set. That is a much larger change than cleaning up warnings. Keeping plain `findViewById` keeps the change mechanical and low risk.

There is one edge case. Inference only works where the target type is known. Assignments to declared fields and typed locals like `TextView textView` or `Toolbar myToolbar` are fine. A lookup used inline as a method argument would need the cast kept or a type witness added. In this file every lookup I'm changing is an assignment, so nothing needs that. The bare `findViewById(R.id.back).setOnClickListener` style elsewhere in the project only needs a `View`, so it is unaffected. For `sbView.findViewById`, I'm relying on `View.findViewById` being generic in the SDK we compile against. The same holds for the `Toolbar` type: I should check the import is the appcompat one that `setSupportActionBar` expects, though nothing about that changes here. Beyond this file, the same cleanup applies to the product details, shopping, search, category, member form, generation details and emergency contact activities. In `MemberFormsActivity` it also covers the `(String)` cast on `getUserDetails().get("baseURL")`. That cast is only redundant if the map is typed with `String` values, which seems likely given the IDE warning, but I should confirm it.

Testing needs little. The project should compile with the redundant-cast inspections cleared for these files. The checkout screen should still inflate, show the cart list and total, switch the payment layouts with the spinner, and show a snackbar with yellow text. A launch test of the activity, or an Espresso check that these views resolve and a snackbar appears on a validation error, would confirm no binding broke.